In the active bets list, classic lottery rows for non-Olimpo contests sometimes show the "brought ticket" title. This happens when a row that was used for an Olimpo bet is later reused for another bet. Non-Olimpo bets should always show their normal title, so the list stays accurate while scrolling.

Today the view-building code in ActiveClassicLotteryBet sets the title TextView to the bet_history_classic_lottery_brought_ticket string only when _bet.isContestInOlimpo() is true. It never puts the title back otherwise. Because ClassicLotteryViewHolder is attached to a view that gets recycled, a row that once showed an Olimpo bet keeps the overridden text when it is bound to a regular bet. This is the usual missing-else-branch recycling bug.

The fix needs an else branch that restores the title. The question is what to restore it to. The original title comes from the layout, and I would rather not hardcode a string resource that could drift from it. So the holder captures the title text once, at construction, into a defaultTitle field. At that point the view is fresh and still holds its inflated value, which makes the capture reliable. The else branch then sets that value back. A test should bind an Olimpo bet and then a non-Olimpo bet to the same holder, and check that the title returns to the layout's default text.